The game's layouts are designed for a screen taller than it is wide, but turning the device sideways currently lets the activity rotate into landscape, where the screens don't fit properly. The main activity should always stay in portrait so the menu and game display as intended.

As far as I can tell, nothing currently pins the orientation of MainActivity. When the device rotates, Android is free to lay the activity out in landscape, and the layouts, built for a tall screen, don't suit that. I could call setRequestedOrientation from code at runtime. But declaring portrait on the activity's manifest entry is simpler and takes effect before the first frame, so the activity probably never briefly draws in landscape. That manifest attribute is the change I need to make outside the tests.

The test belongs in launchShowsTheMenu in MenuTest, next to the other checks on what a fresh launch looks like. It should read the declared value through the activity's PackageManager with getActivityInfo on its own component and assert that screenOrientation equals SCREEN_ORIENTATION_PORTRAIT. This checks the declaration itself rather than whatever Robolectric reports as the current configuration. getActivityInfo declares a checked NameNotFoundException, so the test method has to declare throws Exception. I'll also add a short comment saying the layouts assume a tall screen.